The image sticker class no longer lines up with the sticker-control interface it implements. Its color, body hit-test and handle-check overrides use names the interface does not have, so it probably fails to compile and the controller cannot drive it. It should match the interface again, with behavior unchanged.

StickerItem overrides three ControllableSticker methods: setTintColor, isInsideBorder and isEditHandle. Each carries @Override, so if the interface now declares setColor, isBodyTouch and isFlipHandle, these annotations break the build. I still need to confirm those exact names in the interface. Wrapper methods or leftover overloads under the old names would add nothing, because the annotations force the signatures to match. The cleanest fix is to rename the three overrides and leave their bodies alone. The tint logic stays as it is, including the documented quirk that each call tints the previous result and not the original bitmap. The hit test still rotates the touch point by -rotation around the center of borderRect. The handle check still returns false, since an image sticker has no such button.

I should search the project for any callers that still use the old names on StickerItem directly. Tests should check three things. A touch inside a rotated sticker reports a body touch. The flip-handle check always returns false. The controller reaches setColor through the interface.